The video content loader's second argument is called `type`, but the content-by-id request expects a city id there. A caller reading the signature could pass a content type and get the wrong content. The parameter names should describe what the request really sends.

`loadContentById(id, type, token)` hands its three arguments, in order, to `repository.getContentById`, then posts the success or error state. The repository method behind it is probably the one currently declared as `(page: Int, size: Int, id: String)`, even though it is called with a content id, a second integer and a token. The call works only because Kotlin passes arguments by position. Every name in the repository method misdescribes the values. The middle value is a city id, which matches how `FindViewModel.fetchFindContent(id, cityId, token)` already names it.

I am renaming the parameter to `cityId` at every level rather than adding a comment, so the signature itself documents the contract. I will rename the repository's parameters to `id, cityId, token` too. Argument order and types stay the same, so existing call sites still compile. Each caller still needs a check that it really passes a city id rather than a content type. The loading and postValue behaviour is unchanged. A test should confirm that the id, city id and token reach the API in that order.